Hiding a channel in settings currently removes every card tied to that channel from the home card row, including the Watch Next entries the user is following. Only the channel's own programs should disappear. Watch Next entries should stay visible and follow the app's Watch Next settings instead.

Today `filterVisibleCards` runs three checks in order. It drops cards of hidden apps, then Watch Next entries of apps without Watch Next, then any card whose `channelSettings` entry (keyed by `String.valueOf(card.channelId)`) has `isHidden` set. The last check does not look at what kind of card it is. A Watch Next card probably carries a channel id too, so hiding the channel also takes away entries the user is still following. The smallest fix is to limit that check to cards that are not `isWatchNext`. Clearing the channel id on Watch Next cards would be wrong, because other code may rely on it.

Hidden apps and apps without Watch Next still filter exactly as before. Hiding Watch Next cards as a group is handled elsewhere, by the Hide Watch Next preference on the launcher, so the two controls stay separate. I'll update the doc comment to say that only hidden channels' programs are taken out. The test should hide Headlines and check that Morning_News leaves the row while Late_Show stays. Unhiding the channel should bring Morning_News back.